The in-call screen's started-state collector does not react to the call connection becoming unstable or stable again, so no quality warning appears. While the view is at least STARTED, the screen should show or hide its abnormal-call warning as the call's stability changes.

Today InCallLifecycleCollector uses repeatOnLifecycle at STARTED to run a MultiFlowCollector over three callbacks: viewModelCallback, globalViewModelCallback and voipViewModelCallback. Nothing in that block listens for a signal that the call has turned unstable. The warning should come from one shared source that the other in-call screens (the CPBX and FreeSwitch ones) also use. That source is a CallAbnormalTrigger object in the voip state package. It exposes a MutableSharedFlow<Boolean> named triggerFlow, where true means unstable and false means stable again.

I keep the repeatOnLifecycle(STARTED) structure, so collection still cancels on stop and restarts on start. Inside the block I collect triggerFlow into an InCallQualityCollector that shows or hides the warning on the fragment. The doc comment needs updating to match.

The flow is a plain SharedFlow with no replay, so an emission made while the view is stopped is lost. It is probably worth checking whether the warning state should be replayed on restart.

Whether the three old callbacks are still collected somewhere else also needs a look.

A test should check three things. Emitting true while STARTED shows the warning. Emitting false hides it. Nothing is handled after the view has stopped.